In the save path, the ID parsed from the server's SaveObject reply sits in a local called `tmp`, which says nothing about what it holds. The save logic should read clearly as "the ID the server assigned". Behaviour must not change, and the remote connection's save should read the same way.

Today DBObjectBase's save sends the object to the Sistema SaveObject web method. It parses the first 8 characters of the reply into an int called `tmp`. If that is 0 it throws with the rest of the reply as the message. Otherwise a new object takes that value as its ID. Then m_Changed is cleared, and so is m_Changes. The name `tmp` hides the fact that this value is both the success signal and the server-assigned ID. That matters because existing objects deliberately ignore it.

I am only renaming the local to `savedID`. The parsing, the zero check, the isNew guard and the error text stay exactly as they are. XMLRemoteConnection has the same pattern with its own `tmp`, so I rename it there too for consistency. No new test is needed. Existing save tests should still pass: a new object takes the returned ID, an existing one keeps its own, and a zero reply still fails.